When the user confirms a cut-out with the tick button, whether made with the cutout panel or the lasso tool, the editor does not yet let them place it on a background. The cut-out should open on a background screen: transparent, a colour or a picked photo. That screen's result should then commit the cut-out or let the user try again.

In MitaDorFragment's click handler, the btnTick case sets confirmPending and then falls into the general confirm path, which restores gpuImageView's alpha and goes on to apply the current tool. It treats a cut-out like any other tool. For CutoutPanel and LassoCutoutView2 I want the tick to open CutoutActivity with startActivityForResult on the hosting Activity, using request code 1004, and stop there with a break. This sits beside how text already uses request code 1003 with TextActivity. I keep confirmPending set first so the result handler knows a confirmation is in progress.

The instanceof check has to cover both cutout tools. Every other tool should keep the existing path untouched. The activity probably reads the cropped bitmap from the application and writes the composite as the edited bitmap. So the fragment's onActivityResult still needs a look to handle 1004, both for RESULT_OK and for cancel. A test should press tick with a cutout tool active and check that the next started activity is CutoutActivity.